The settings screen and the date dialog's buttons in AppHelpers still call helpers whose names say nothing about what they do. The language section, the cache section, the dialog button padding and colors, and the dialog theme state are all reached through unclear names. That makes it hard to see what each settings row does or to change the language and cache rows safely. The goal is for these call sites to use clearly named language and cache sections, named button defaults and types, and a named dialog theme state. What users see and how the rows behave should stay the same.

Right now the confirm dialog in AppHelpers builds its buttons from `jc.i_2.a` twice. One is a field used as the default content padding. The other is a call taking 15, the composer and `v1_2.h.g`, which gives a `z_2` of button colors. Further down, the settings screen composes its sections in order. The language section goes through `nr.a_2.d` with items, options, locale, displayState and onEvent. After a divider comes the promotion notification section, and after another divider `m9.s.U(onEvent, ...)` draws the cache row. None of these names tells a reader that these are the language and cache sections, or that `v1_2.h.g` is the dialog's dark-theme flag.

I plan to put the two sections in a Kotlin settings file as composables named LanguageSection and CacheSection. The file is annotated with JvmName "SettingsSections", so the Java side calls `app.settings.SettingsSections.LanguageSection` and `CacheSection`. The Compose compiler appends the composer and a changed int to each composable. That means the Java calls keep the same trailing arguments as before, and I don't need a Java-shaped wrapper. The changed flags must not be touched. `dirty & 0x1ffe | shifted12 & 0xe000` still moves onEvent from slot 8 to slot 4, and `dirty >> 24 & 0xe` still puts onEvent in slot 0. The existing comments explain this, and they stay accurate.

For the dialog buttons, `z_2` becomes `ButtonColors`, and the padding and colors come from `app.ui3.ButtonDefaults.contentPadding` and `colors(15, composer, ...)`. The theme argument becomes `DefaultDialogState.INSTANCE.getDarkTheme()`. I still need to confirm that this returns the same value `v1_2.h.g` did, because otherwise the dialog colors would change. The other `app.ui2` imports such as `x1_2` and `y1_2` stay as they are. Other files that import `v1_2` or `z_2` probably need the same rename, and I need to check them.

LanguageSection has edge cases to handle. Items and options arrive untyped, so it filters them to `Locale` and `TranslationLanguageItem`. A null locale or displayState shows an empty label, and picking a choice then does nothing. Tests should pin down a few things. Picking an app language sends ChangeAppLanguage through onEvent. Picking a translation language sends ChangeAppTranslationLanguage. The cache row sends ClearCache. With a null locale, a tap sends nothing. The dialog buttons keep their earlier padding and dark-theme colors.